ChannelHelper imports okio's Path under an alias, FilePath, and fileToPath computes a separator value that is never used. The code should refer to Path by its real name and drop the dead local. This is a readability cleanup with no change in behaviour.

Right now ChannelHelper imports okio.Path as FilePath. Its companion's toPath and fileToPath both return FilePath. fileToPath also reads FilePath.DIRECTORY_SEPARATOR into a local called separator, which nothing uses. After that it turns file.toString() into a path through toPath(path, false), because paths that come from files are never normalized. The alias hides the real type, and the unused local suggests separator handling that doesn't happen. The import of Path.Companion.toPath already names okio.Path in full, so the alias only adds noise. Other files in this cleanup are dropping similar aliases too.

I'll import okio.Path plainly, change both return types to Path, and delete the separator line. I need to check that the file has no other import or type named Path that could clash once the alias is gone. Any other uses of FilePath in the file also need renaming. Behaviour stays the same, so the existing tests should still pass. Useful cases to keep are that fileToPath returns an unnormalized path and that toPath honours its normalize flag.